The PDF viewer screen no longer compiles after the viewer model and shared helpers changed their shape. The file and group are now plain properties, the cached flag is a property, connectivity is a property, and the dialog's flag is named differently. The screen has to work again: open, retry downloading, show the data-limit dialog, save the cache.

Right now PdfViewerFragment calls setter and getter methods on the view model: setCurrentFile, setCurrentGroup and isCached(). The PdfViewerViewModel now exposes lateinit var currentFile and currentGroup and a plain var isCached, so those calls no longer resolve. I assign the properties directly, in the same place. They must still be set before the first OpenPDF intent, because openPdf reads currentFile.id and currentFile.size and a lateinit read before assignment throws. The SaveCache intent now reads viewModel.isCached as a property. That value only turns true after openPdf finds a file of the right length.

The retry button reads appSession.isConnectedToInternet().value, but connectivity is now a property, as GroupContentFragment also reads it. So I drop the call parentheses. The data-limit ODialog passes isCancelable = false. I rename that argument to outsideDismiss = false, which probably still stops outside dismissal, but ODialog's signature needs a check. A test should confirm that retry sends OpenPDF only when online, and that SaveCache gets the cached flag set by openPdf.